The concurrent-viewer polling data source talks to the view count service through a set of single-letter types and methods (`z.b`, `u.b`, `d`, `y`, `response.a()`, `response.b`, and so on) whose meaning is unclear. It even reaches into an internal list on the builder and calls a bare null-check helper to register the JSON converter. Nobody can read or safely edit this code.

I want the same setup and polling flow written against the networking and JSON libraries' ordinary public API. Behaviour should stay exactly as it is, so the class becomes maintainable. The sibling view-count data source has the same problem and needs the same treatment.

Right now the constructor reads the video URL from the feature config and creates a builder of type `z.b`. It sets the base URL through `a(apiUrl)` and builds a converter factory with `u.f0.a.a.c(new i())`. It then null-checks that factory with `d0.b(..., "factory == null")` and appends it directly to the builder's `d` list. After that it sets the shared `SapiOkHttp` client with `c(...)`, builds with `b()`, and gets the `YViewCountService` from `retrofit.b(...)`. The polling runnable first calls `stop()`, then asks the service for `getConcurrentViewers(videoId)` and enqueues it through `g(...)`. Its callback checks `response.a()` for success, reads the body from `response.b`, emits the viewer count with `onNext`, and reschedules. Both an unsuccessful status and `onFailure` report through `onError` and stop the loop.

The problem is purely legibility. Every one of those names is opaque. The converter registration hand-rolls what a builder's add-converter method does, by poking a field and calling a check helper directly. That is fragile and hides the intent. The fix is to express the same steps through Retrofit's documented API. That means `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create(new Gson()))`, `client`, `build` and `create`. In the callback it means `Call`, `Callback`, `Response`, `enqueue`, `isSuccessful()` and `body()`.

I could also pull the identical builder block out of this class and `YVideoViewCountDataSource` into a shared factory, since the two are line-for-line the same. I'm holding off on that. This work should be a readability pass with no change in structure. Keeping the two files as parallel, one-to-one rewrites makes them easy to check against the old flow, and extracting a helper can be a separate step.

I need to preserve the semantics precisely. The success check must stay a plain HTTP-status success test. The error message "Unable to query server for: " plus the videoId must stay the same. Rescheduling must still happen only after `onNext`, and `onFailure` must still wrap the throwable in a `RuntimeException` without rescheduling. `stop()` must still run before each new query, so only one call is live. That same `concurrentViewers` field, retyped to `Call<YViewCountService.ViewerCounts>`, is what `stop()` probably cancels, so its visibility and name stay. For the converter, the old code passed a fresh instance of an unclearly named class into the factory. I'm replacing it with a default `new Gson()`, and I'll confirm that no custom configuration was applied there.

Beyond this file, the sibling view-count data source gets the same rewrite. Other files probably use the same pattern and need a look too. The `java.util.List` import likely becomes unused here once the converter list is no longer touched, so I'll check whether it can go. I should also make sure the Gson converter artifact is actually declared in the build, so `retrofit2.converter.gson` resolves.

A test should use a mock HTTP server and a test data source subclass or observer. It should check four things. First, a 2xx response with a viewer count emits that value and triggers another request. Second, a non-2xx response yields `onError` with the exact message and no further request. Third, a connection failure yields `onError` wrapping the cause and stops. Fourth, requests go to the configured base URL through the shared client. A test that calls `stop()` mid-poll and sees no further emissions would pin down the cancellation path.